The popup player services and the floating popup classes contain bare magic numbers. API-level checks compare against 16 and 17, the screen-state receiver priority is set to 1000, and window flags are built from raw integers. A reader cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values while behaving exactly as it does today.

In this service, onCreate registers ScreenReceiver with an IntentFilter whose priority is the literal 1000. The "togglepause" command branch checks SDK_INT >= 16. The old-style foreground notification calls startForeground(1102, nc) only when SDK_INT < 16. Each of these literals has a platform name. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, and 16 is Build.VERSION_CODES.JELLY_BEAN. Substituting the names keeps every comparison operator and bound as it is, so runtime behaviour does not move. That matters because several branches rely on the exact boundary. For example, FloatingVideoPopup uses SDK_INT > 16, which must become > JELLY_BEAN and not >= JELLY_BEAN_MR1 written some other way. The 17 checks map to JELLY_BEAN_MR1.

The same cleanup belongs in the sibling classes. PlayerPopupService has the same priority and SDK checks. FloatingPopup passes 40 as the window flags, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. PlayerUtils ORs in 0x200, which is FLAG_LAYOUT_NO_LIMITS and needs a WindowManager import. The notification id 1102 has no platform meaning, so I leave it alone. There is no new logic to test. A check should confirm that the popup, pause toggling and foreground notification still behave the same around API 16 and 17.